The test for the Eldritch Pan kill-gain limit sets the limit through a static field on the upstream Enigmatic Legacy `EldritchPan` item. That couples the test to a dependency's internals. It should configure the limit the same way the mixin actually reads it, so the test checks the real behaviour.

Right now `mixinsFollowTheLimitAndRefuseANullPlayer` assigns a new `Omniconfig.IntParameter(7)` to `EldritchPan.uniqueGainLimit`. It then reflectively invokes `addKillIfNotPresent(int)` on `EldritchPanMixin` with 100 and expects 7 back. Since no other code file changes here, `EldritchPanMixin` probably already declares its own static `uniqueGainLimit` that the handler reads. If so, setting the field on `EldritchPan` never reaches the code under test, and the assertion depends on whatever the mixin's field happened to hold. That needs a look to confirm.

The fix is to point the assignment at `EldritchPanMixin.uniqueGainLimit` and drop the now-unused `EldritchPan` import. I'm keeping the test direct: set the limit to 7, pass 100, and expect the clamp to 7. That way the test pins down that the handler honours its own configured limit and caps values above it. The rest of the test, including the null-player refusal, stays as it is.